The visit booking timeline does not mark its last row correctly. Simple-event rows never get the closing timeline style, and complex-event rows get it based on the seeker step count rather than the actual end of the list. The final row of whatever timeline is displayed should always show the end style.

Right now the simple-event binder in BookingVisitPresenter sets timeline type 0 for position 0 and nothing for the end. The complex-event binder sets type 3 only when position equals presenterModel.seekerSteps.size - 1, and its comment assumes three seeker steps, so position 2. That ties the end marker to the seeker flow's length. It probably goes wrong whenever the displayed list is a different flow or has a different number of items: the closing line is either missing or lands on a middle row.

The end of the timeline is really the last adapter item, so I'll compare against getItemCount() - 1 in both binders and rewrite the comment to match. For a single-item simple timeline, both checks hit position 0, and type 3 is set second, so it wins. Whether that is the right look still needs a check. I also need to confirm that view holders reset their timeline type when they are recycled, so a stale type 3 doesn't stick to a middle row. Tests should check that the last item gets type 3 for several list lengths, and that no other item does.